App startup reads saved settings and schedules the periodic upload through a set of small project-local helpers for trimming, clamping, set copying, failure wrapping and the API-key pattern type. These duplicate what the Kotlin standard library already provides, and the shared key pattern is now meant to be a plain Kotlin regex. Startup should rely on the standard library directly. Loading must behave exactly as today: the same trimming, the same bounds and defaults for score, flush minutes and work timing, and the same fallbacks when a stored enum value is unreadable.

In `MisureApp.onCreate` I load credentials and settings, then build the periodic upload request. Trimming the stored API key and station name goes through `StringUtils.trim`. `min_score` is clamped with `RangeUtils.clampFloat` to 0..1, and `flush_minutes` with `clampInt` to 1..1440. The work interval and flex use `RangeUtils.atLeast` and `clampLong`. Enum parsing failures are wrapped with `Results.createFailure`. The constraint set is copied with `SetUtils.toSet`. The local `pattern` is typed as `PrintableAsciiPattern` because that is what `ApiKeyPrefs.pattern` is today.

The trigger is that `ApiKeyPrefs.pattern` becomes a `kotlin.text.Regex` built from the same `^[!-~]+$` expression. That alone breaks the local declaration here, so I have to touch this file anyway. The other helpers each do exactly what a stdlib function does: `StringsKt.trim`, `RangesKt.coerceIn` and `coerceAtLeast`, `ResultKt.createFailure`, `CollectionsKt.toSet`. The code already checks `instanceof Result.Failure`, so it depends on Kotlin's `Result` anyway. I could keep the local helpers and just retype the pattern, but that leaves a wrapper layer that other callers are dropping at the same time. `PreferenceSetters`, `MainActivity` and `LaunchCoroutine` are moving to the same stdlib calls, and the setters and startup should clamp and trim through identical code. Whether the local helper classes still have callers elsewhere needs a look before anyone removes them.

Behaviour must not move. `coerceIn` pins to the closed range, which matches the comments: 1.7 becomes 1.0, -0.2 becomes 0.0, 0 minutes becomes 1, 2000 becomes 1440. Defaults of 0.5 and 15 still come from the `getFloat` and `getInt` fallbacks. `coerceIn` has float, int and long overloads. Java resolves them from the primitive arguments, so the float, int and long calls each bind to the right one with no casts. `coerceIn` throws if the minimum exceeds the maximum. For flex, the upper bound is `workSpec.intervalDuration`, which was just forced to at least 900000, so 300000 ≤ max always holds. The flex still comes out at 900000, the whole period.

`StringsKt.trim` on a `String` returns a `CharSequence`, so I keep the `.toString()`. The null branches stay as they are. For the enums, `valueOf` on an unknown stored name throws. `createFailure` wraps the throwable so the existing `instanceof Result.Failure` check still falls back to `UNKNOWN` or `HORIZONTAL`. `toSet` on an empty `LinkedHashSet` just yields an empty set for `Constraints`, as before. The warning messages and the order of the logging checks stay as they are.

Besides this file, `ApiKeyPrefs` has to declare the `Regex`. The setters need the matching imports and calls. `MainActivity.onApiKeyChanged` and the coroutine in `LaunchCoroutine` switch to `StringsKt.trim` and `ResultKt` as well. Any other place that reads `ApiKeyPrefs.pattern` with the old type will fail to compile and probably needs the same retyping, so I should search for it.

A test should pin the loading contract rather than the implementation. Store 1.7 and -0.2 for `min_score` and expect 1.0 and 0.0. Store 0 and 2000 for `flush_minutes` and expect 1 and 1440, and check the 0.5 and 15 defaults when nothing is stored. A padded key and station name should load trimmed. A garbage `api_key_status` or `line_orientation` should load as `UNKNOWN` and `HORIZONTAL`. The built work spec should carry an interval and flex of 900000. Finally, the pattern should still reject empty text and spaces and accept printable ASCII.